The static account callback field in VivoLoginPayMgr has a misspelled name with three c's, "mAcccountCallback". It should be spelled correctly so the code reads cleanly and anything that looks the field up by name keeps working under the corrected spelling.

VivoLoginPayMgr holds its VivoAccountCallback in a private static field. That callback stores the uid on login and handles logout. init() registers the same field with VivoUnionSDK.registerAccountCallback. The name is misspelled "mAcccountCallback", which is noise and invites further typos. I'm renaming it to mAccountCallback. Behavior stays the same: the callback body and the registration call are untouched apart from the name.

A compiler won't catch every use, because the field is private and reached reflectively. The test test12LogoutThenSignInAgain calls getDeclaredField with the literal string "mAcccountCallback". After the rename that lookup would throw NoSuchFieldException, so the test string has to change to "mAccountCallback" at the same time. Inside the class, the only other reference is probably the one in init(), but I'll grep the project for the old spelling to find any other string-based lookups. The updated test should still confirm that invoking onVivoAccountLogout(0) on the retrieved callback resets getUid() to "none".